The comments in our data-binding classes refer to methods by short names such as m() and g(), which are not the methods these classes call or override. A reader cannot tell which method each comment means, so the notes about dirty-flag bits, full rebinds and listener attachment are hard to trust. The comments should name the real methods: invalidateAll() and executeBindings(), and the registration calls where relevant. This keeps the explanations useful to whoever maintains these bindings.

In this binding class, the constructor calls invalidateAll() after creating mboundView1. The mask checks that set emptyView's visibility and attach refreshLayout's refresh listener use dirtyFlags, and onFieldChange switches on the field id. The surrounding comments say all of this through m() and g(). No method by those names appears next to them, so the javadoc on mDirtyFlags, the constructor note, the bit-8 note and the onFieldChange note point at nothing. It is unclear what those short names ever meant. From context, m() is the call that sets bit 8 for a full rebind, which the constructor does through invalidateAll(). g() is the method that reads the observables and applies the masks, which is executeBindings(). Renaming the methods is not an option, because they are framework overrides.

So I only rewrite the comment text. Code and behavior stay exactly as they are, and I keep the stated bit values and masks unchanged. The same mismatch runs through the other binding classes, so I fix them together. There, w() and x() become updateLiveDataRegistration() and updateRegistration(). I should search the remaining files for any leftover short-name references, and also check that claims like "only invalidateAll() sets bit 8" still hold in each class. Nothing here needs a new test. A build and the existing binding tests should pass unchanged, which confirms that only comments moved.